Three faults in the pager's text drawing need fixing. When paged text is revealed character by character, an ordinary lowercase "n" is taken for a line end, so words with that letter reveal wrongly. A colour tag state from text wrapped earlier can carry into the next text, so lines that should be in the caller's colour come out in a tag colour. Paragraphs always draw in one fixed yellowish colour and ignore the colour the caller passes. Dialogue and menus depend on these, and each fault is visible on screen. Tests should guard all three.

In TextPager's character-by-character reveal, the check on the character at charsToDraw compares it with the letter 'n' rather than the newline character. Any text with a lowercase n is handled as if a line ended at that point. The branch for an ordinary character increments charOffset by one and returns, so that path is the one an n must take. The fix is to compare with '\n'. To pin it down, I draw "Ann" twice with auto paging off. Each call should reveal one character, so after two calls the page must still not be complete.

The wrapping routine keeps tagPrefix, which probably carries a pending colour tag from one wrapped line onto the next. It is never cleared when a new input starts, so a value left from an earlier call can colour lines of a later, unrelated text. I clear it at the top of the routine, after the null check, so that every text starts with no tag. The other option is to clear it wherever a tag ends, but that is harder to get right across many exits, and clearing it on entry covers every caller. The test wraps "A|B0xFF0000C" in green with auto paging on and a height of -1. It then checks that the cells of width charWidth('B') on the line at y = lineHeight contain green and no red.

drawParagraph receives a color argument but passes the constant 0xEDFFA4 to Effects.drawTextCentered. It should pass color instead. Line pitch and the rule that only lines ending strictly inside height are drawn stay the same. The test draws "AB" in green and requires lit green pixels and no pixels in the old fixed colour.

For these checks I add a helper, assertLit. It scans lineHeight rows over a given width and fails on any pixel in the unwanted colour. It also requires at least one pixel in the wanted colour, so a blank buffer cannot pass. Each test sets Demo.context and loads the font itself, and each paged test sets the pager's static auto-paging flag itself, because tests must not depend on their run order. The ARGB values in the assertions use a full alpha byte, matching what Bitmap.getPixel returns.